The reserved-songs page has three problems. While it is shown it refreshes on a timer, and each refresh appears to leave the song database open, so file handles pile up for as long as the user stays on the page. If the user leaves the app and comes back, then opens and leaves the page again, it can keep refreshing in the background and overwrite its list. It also stays subscribed to the event bus after the app ends. The page should release the database after each refresh, stop refreshing once it is hidden, and unsubscribe when it is destroyed, and tests should guard all three.

In ProFragment, the timer task queries the song database through sdb, rebuilds lists_Rev2, and posts a runnable to the UI thread. That runnable clears lists_Rev, adds lists_Rev2 and notifies proRecycleAdapter. Nothing in that path closes sdb, so every tick probably leaves another descriptor on the song database file. The posted runnable also reads lists_Rev2 at whatever moment it runs. A following tick may already be rebuilding that list, so the UI can be fed a half-built list.

The background refresh comes from the show/hide logic. When the page is hidden, the timer is cancelled and nulled. When it is shown, the else branch always creates a new Timer. onResume can start a timer while the fragment is hidden, and that happens on a pause/stop/restart/start/resume cycle. Showing the page afterwards then overwrites the field with a second timer. The next hide cancels only the second one, and the first keeps ticking. I can either guard creation on timer being null or cancel any existing timer first. Guarding is the smaller change: the running timer already does the right work and stays reachable through the field. The fragment also registers with EventBus but has no onDestroy that unregisters it, so I add one. While in this file I also fix the shadow colours, which are given resource ids where a colour value is needed.

In the timer body, I close sdb once the rows are read. I also copy lists_Rev2 into a final local list before posting, so the runnable uses a snapshot and not the shared list.

The test class needs its own changes so each test can end the app on purpose. I keep the ActivityController from AppProcess.launchConnected rather than only its activity, and call AppProcess.exit in an @After method. A test that exits on its own sets controller to null afterwards, so the teardown should probably tolerate null. I need to check that AppProcess.exit does. A small showPage helper clicks imageViewProg, waits for MainActivity.proFragment to be visible and returns recycleView_Pro.

For the leak I count open descriptors on the file at Cookara.dbStr/Cookara.DBNameForSong by listing /proc/self/fd and resolving each link against the canonical path. A descriptor that closes during the listing is counted as not matching. I take that count before showing the page and check it is unchanged after the list shows one row and several refresh periods pass (the page refreshes about every two seconds). This depends on /proc, which holds on Linux test hosts. Robolectric's SQLite opens the real file, so leaked handles should show up there.

The refresh test shows the page, goes back to the song page, runs the full pause-to-resume cycle, shows and leaves the page again, and then changes the queue so ShadowCooKaraClientLib reports 10007 and 10003. If an orphan timer were still running, the old list's adapter would pick up the change. Asserting it still holds one item after five seconds pins down that refreshing stopped. The EventBus test shows the page, exits the app, and asserts the fragment is no longer registered. The same check goes into the song and singer-songs fragment tests.